In BossFightDirector, the step that strips identity keys from a copied entity tag ("UUID", "UUIDMost", "UUIDLeast") is written out separately in three places: when an arena copy is created from a record, when a reloaded entity's id differs from the recorded one, and in the retry after adding a respawned entity fails. Keeping three copies in sync is error-prone. If one gains or loses a key, that path may reuse a stale id. One shared place for this step is wanted, with no change in behaviour.

Today each of the three sites calls m_128473_ three times on a fresh copy of the tag, made with m_6426_. The copy-creation path strips the keys unconditionally so the new entity does not take an id that a lingering entity may still hold. The reload path strips them only when entity.m_20148_() differs from record.entityId. The respawn path strips them on retryTag after level.m_7967_ returns false. The key list is identical in all three, so I'll move it into a private static helper, removeUuidKeys(CompoundTag), placed next to the reload method. I'll call it at each site and leave the surrounding conditions untouched. The helper needs no instance state, so static fits.

I considered a helper that both copies and strips the tag. I'm not doing that, because the reload path copies unconditionally and strips conditionally, so merging the two steps would distort that branch. The helper mutates the tag it is given, and every caller already passes a copy, so record.entityTag stays unmodified. A test should check that after stripping, none of the three keys remain while other keys survive. It should also check that the reload path keeps the keys when the ids match and that the stored record tag is never altered.